Tracker components pass work around through a custom executor type, CustomConfigExecutor, and complete it with a custom future type, BlockingFuture. Callers want the standard Guava ListeningExecutorService instead, so this code fits with ordinary Guava concurrency utilities and drops a one-off abstraction.

In TrackerModuleProvider, the object from dataSupplier is cast to CustomConfigExecutor and handed to the OwlTrackerProfileManager constructor as its executor. Its consumers, OwlTrackerProfileManager, OperationDispatcher, ServiceHolder.orDefault and TrackerComponents.getMetricsSink, only use it to execute tasks or hand it back. Nothing there needs anything beyond what ListeningExecutorService already provides. So I am switching the declared type everywhere at once. The cast here must agree with the constructor parameter, or the code won't compile.

The profile manager's callbacks move from BlockingFuture to SettableFuture as well. The binding behind dataSupplier probably has to provide a ListeningExecutorService now, or the cast fails at runtime instead of compile time. That binding still needs a look. The two EventLog arguments stay in the order their comment describes. A test should build the provider with a ListeningExecutorService bound and check that the flush tasks from onResult, onCancel and onFailure run on it.